The order intro fragment still uses the old activity and consumer field names (`navigationView`, `tableService`). Those names are being renamed across the app, so this screen needs to follow the new ones. The intro tap should still open the menu tab, and the "select table" hint should still appear when it did before.

Right now, tapping the intro calls `activity.navigationView.setSelectedItemId(R.id.navigation_menu)`. The table hint is shown only when `currentShop` is non-null, `consumer.tableService` is non-null and `currentShop.table` is null. Other fragments are moving to `activity.bottomNav` for the bottom navigation, for example the account-logins and phone-verification screens. The consumer's relevant field is now `session`. So I only repoint the two references in this fragment. I don't change any behaviour or add a wrapper method, which keeps it in line with how the other screens call `bottomNav` directly.

The condition keeps its null checks and their order, so the short-circuit still guards the `currentShop.table` access. I should still check that `consumer.session` means the same thing `tableService` did, because if it doesn't, the hint shows at different times. A test should confirm two things. First, tapping the intro selects `navigation_menu`. Second, the `order_selectTable` text appears only when a shop is set, the consumer's session exists and the shop has no table.